Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, or as an unrelated local constant. Readers need comments to learn which method is meant. Every request site should state GET or POST plainly so intent is obvious and no one picks the wrong number.

In SelectFrameFragment the frame data request is built as a StringRequest with a literal 0. Only the comment above it says this means GET. The same pattern runs through the project: ApiClient, StartActivity, PicturesActivity and the category and sticker list screens all use 0. SongListActivity and SelectQuotesFragment use 1 for POST. SplashActivity goes through a public NO_VALUE constant whose name says nothing about HTTP. The behavior is right, but the meaning lives in comments that can drift.

I'll pass Volley's own Request.Method.GET and Request.Method.POST everywhere. I won't define local constants, because that would just repeat NO_VALUE's problem. Each method keeps its current value, so requests behave the same. SelectFrameFragment already refers to Request, so it probably needs no new import, and neither do PicturesActivity and StartActivity, but the other files need com.android.volley.Request. NO_VALUE and the "method 0/1" comments become redundant, and I should drop them. No test should change its result. A simple check would assert that each request's getMethod() still returns the same method as before.